When the data source setting file exists but cannot be read, for example because it is truncated or malformed, readFromFile replaces it with a fresh empty list and saves that. The user's settings are silently lost. A file that is present but unreadable should be left untouched, and the read error should be reported.

At the moment, readFromFile builds a DataSourceSettingManager from the repository and file name. It treats any IRException from that as a reason to fall back: it creates an empty manager, saves it and returns it. The comment there already notes that any read failure leads to that save, not only a missing file. So a half-written or corrupt XML file gets overwritten. The fallback only makes sense when no file exists yet. The smallest fix is to check inside the catch whether the file at settingRepository/fileName exists, and to rethrow the original exception if it does. Otherwise the method creates and saves as it does now. I would rather keep the existing constructor path than try to tell failure causes apart from the exception. The existence check is direct, and it leaves the first-run behaviour as it is. The comment needs updating to match.

The test should write a truncated XML fragment to the key's file location and call readFromFile. It should assert that an IRException is thrown and that the file's content is still byte-for-byte what was written. Afterwards it should delete the file so other tests that expect a missing file are not affected.